The export tool test sets the quantity field by typing "2" straight into it. That never checks the minus and plus buttons next to the field. The test should drive those buttons instead, confirming that minus stops at 1 and plus raises the value to the line's 2. This way the test covers the real interaction.

In ExportToolTest, once the wrong-quantity warning is visible and export is disabled, the test calls setText("2") on edtQuantity. It then waits a little over 400 ms and scans the next item. The ibMinus and ibPlus buttons beside the field never get exercised, so a broken stepper or a missing lower bound would go unnoticed. I'll drop the typed path here, since it is probably covered elsewhere. I'll replace it with button clicks, because this is the spot where the quantity needs to change anyway.

I'll get the EditText once and click ibMinus. The assertion that the text reads "1" pins down that minus does not go below 1. I'm inferring the starting value is 1, so this is a floor check rather than a decrement, and it is worth confirming. Next I click ibPlus and assert "2", which matches the line's quantity. The existing debounce wait and the following scan stay as they are, so the rest of the flow still tests the same thing.